On the goods detail screen, the share board has no way to post the current item to the community ("秘密堂"). The only share targets are the outside ones. A logged-in user who wants to write a post about a product has to leave the item and start over from the community side. The share board should offer a "秘密堂" entry. Picking it should open the write-a-post screen with this item already attached.

Tapping the share icon in the goods detail title bar (img_share_title_activity_goods_detail) opens a share board. It is probably an AlertDialog with an item list, and it offers only external targets today. I want it to also list "秘密堂". Choosing that entry should start WriteReviewActivity with the goods carried along as a "goodsShare" extra, so the compose screen opens with the product attached and the user doesn't have to look for it again. Posting needs an account, so the entry belongs in the logged-in flow. What happens when a logged-out user picks it still needs a look: it probably routes to login, the same way other gated actions on this screen do. The shared payload should come from the GoodsDetailResponse the screen already loaded, not from a fresh request.

WriteReviewActivity also has to accept "goodsShare" and show it. That is part of the wider work. In this test class I'll add a Robolectric test that logs in and clicks the share icon. It takes the latest dialog through ShadowAlertDialog and asserts that its items contain "秘密堂". It then clicks that item by its index and checks that the next started intent targets WriteReviewActivity and has the "goodsShare" extra. Looking the entry up by its label keeps the test stable if other targets are reordered.